The self-hosted RTC call launcher still reads the app context, the foreground state and the current activity from the old `AppState` holder. Other parts of the app, such as the warning dialog helper, already use the lifecycle tracker for foreground checks. The app is consolidating on one lifecycle source, and the RTC code should move with it. Every check in the launcher should consult the same tracker: building the call record store, the pre-launch guard and the post-permission validity check. If one place reads a different source, it may disagree about whether the app is in the foreground or which activity is current.

Right now `SelfRtcCallLauncher` gets three things from `AppState`. It takes `appContext!!` to build a `CallRecordStore`, both in `initialize()` when `RtcCallDirectoryManager.observeRuntimes` fires and in the launch path after the endpoint is resolved. It calls `isForeground()` in the early guard that decides whether to fail with 409 and "当前无法发起通话，请稍后重试". And it compares `activityTracker.current()` against the requesting activity, both in that guard and in the later `valid` check, which also looks at lifecycle state, provider, policy version and the preflight id format. Meanwhile the warning dialog code already calls `AppLifecycleTracker.isForeground()`. So the app has two objects answering the same questions. That split is what I want to remove.

The fix is to point every one of these reads at `AppLifecycleTracker`, which should expose `appContext`, `isForeground()` and `activityTracker` under the same names. I'm choosing a straight swap over adding a thin adapter or keeping `AppState` as a delegating alias. An alias would leave two names for one concept, and that is the confusion this cleanup is meant to end. Before relying on the swap, I still need to check that `AppLifecycleTracker.appContext` is set as early as `AppState.appContext` was. `initialize()` dereferences it with `!!` inside the runtime observer, so a later assignment would turn into a crash.

The order of the guard must not change. The `pending.compareAndSet(false, true)` comes last on purpose: it claims `pending` only after every other check passes. Swapping the source objects must keep that short-circuit intact. The second validity check keeps its `Lifecycle.State.STARTED` requirement and the `activityTracker.current() == activity` identity check as they are.

Other RTC files need the same swap: `SelfRtcPreviewUi.eligible()` and the background-push path in `SelfRtcPush`, which posts only when the app is not in the foreground. There, the `UserSession` accessors also change form, `UserSession.instance` becoming `UserSession.INSTANCE` or static calls. Any remaining `AppState` references should be found and moved too.

A test should cover several cases. With the tracker reporting background, a launch fails with 409 and leaves `pending` unclaimed. With a different current activity, the launch also fails. With the tracker reporting foreground and the current activity matching, the launch proceeds and records through a store built on the tracker's context.